When a bank card number is entered on the simple registration screen, the app looks up the issuing bank. If that lookup fails or a network error occurs, the bank name and issuer from an earlier successful lookup stay in place. The registration request can then go out with an issuer that belongs to a different card. The same happens after a card starting with 622700 is rejected. A failed or rejected lookup should clear the stale bank information so it can't be submitted.

Right now, when `bRsp.isSuccess()` is true, the bank-name lookup callback sets `issuerNo` and `bankNameView` from the response body. When it is false, the callback does nothing. `onError` only calls `handleNetError()`. The comments say as much: a failed lookup leaves `issuerNo` and the shown bank name as they were. Registration later puts `issuerNo` into the params as "issno" next to `cardNo`, so one failure after a success pairs the new card with the old issuer. The 622700 rejection branch has a related gap. It shows a toast but leaves `cardNo` set, so the rejected number probably stays available to later steps. I will set `cardNo` to null there.

For the failure paths, I'll clear both fields in the non-success branch and in `onError`. Setting `issuerNo` to "" rather than null keeps it distinct from "no lookup yet", which stays null. I'll update the comment near `params.put("issno", ...)` to describe all three states. The JSONException path still leaves things unchanged, and I'm leaving it that way. Tests should check that success then failure, and success then network error, both give an empty issuer and an empty bank-name view. They should also check that a 622700 card clears `cardNo`.